The personal info presenter reads the body of each network response in two different ways. Most calls use the Java-style getBo() getter, but one line already reads it as the Kotlin property bo. The four response handlers, for office location, personal info, avatar upload and phone area data, should all read the body the same idiomatic Kotlin way. Nothing the view receives should change: the same callbacks, the same null handling and the same log output.

Four subscribe handlers in PersonalInfoPresenter call restResponse.getBo(). One handler mixes both forms: it checks restResponse?.getBo() for null and then passes restResponse.bo as UserInfo to setPersonalInfo. So the property form already resolves on this response type, and the explicit getter is the odd one out. Kotlin prefers property access syntax for getters, and the mix makes the code harder to scan. It may also hide whether a given line goes through the same accessor.

The fix is to use bo everywhere: in the office location handler, the personal info null check, both uses in the avatar upload handler (the SettingLogger.d success message and the setUserAvatar argument), and the phone area handler. Wrapping calls or adding helpers would be more than this needs, since property access compiles to the same getter. The safe calls stay: bo?.apply and bo?.url keep their null behaviour, so a null body still gives no office location callback and a null avatar URL is still passed through, as the comments there describe. The explicit cast to UserInfo in the personal info handler stays as it is. Whether other callers in the module should move to property syntax too still needs a look.

A test should confirm that behaviour is the same. With a non-null body, setOfficeLocationInfo, setPersonalInfo and setUserAvatar are called with the body's values. With a null body, setPersonalInfo is not called and setUserAvatar receives null.